The WebView client has several small correctness problems. In power-save mode, concurrent resource requests can race on the shared list of decrypted local paths, so a file may be decrypted twice or the list may be corrupted while cleanup deletes files. Hash-only navigation is missed when the last finished URL itself has a fragment. HTTP auth requests are logged but the WebView's default handling never runs. An old-version key-event extension that returns nothing crashes with a null unboxing. All four should behave predictably without changing the normal flows.

Today both shouldInterceptRequest overloads check whether the local web server path for the request is already in CommonLibHandler's getLoadUrls list. If it is not there, they call decryptHtmlFromFilePath and add the path only if decryption succeeds. The cleanup branch further down clones the list, deletes every file it names, and then clears it. shouldInterceptRequest is called on WebView worker threads, while cleanup probably runs elsewhere. Nothing orders these steps, so two requests for the same path can both miss the contains check and both decrypt. Worse, cleanup can clone and clear the list while a request is in the middle of adding to it, and then a path recorded as decrypted points at a file that has just been deleted. The list is an ArrayList that is not synchronized, so changing it from several threads at once can also corrupt it.

I want the check, the decrypt and the add to happen as one step for each caller, and the clone, delete and clear in cleanup to happen as one step too. The simplest shared monitor is the list itself, since every party already gets it from getLoadUrls(). I lock on that object in all three places. Swapping in a concurrent collection would fix the list operations, but not the check-then-decrypt gap, and that gap is the real reason for double decryption. Decryption now runs under the lock, which serializes it across paths. I accept that cost because a recorded path is not decrypted again until cleanup clears the list. This depends on getLoadUrls() returning the same instance every time, which probably holds but is worth confirming. The Logger.d call moves inside the lock along with the rest of the block, so it still logs only when the path was not yet recorded.

For hash navigation, the code splits the new url on "#" and compares the first part with mFinishedUrl. If mFinishedUrl has a fragment of its own, that comparison always fails, so going from page#a to page#b is not treated as a hash change. I strip the fragment from mFinishedUrl the same way. One edge case is a null mFinishedUrl, which now throws inside the existing try instead of comparing as false. I should check what the catch does there. It is probably acceptable, but I will confirm it.

onReceivedHttpAuthRequest only logs, so the handler is left waiting for an answer that never comes. Calling super restores the default behavior, which cancels the request, and that lets the load finish.

In shouldOverrideKeyEvent, the old-version path casts _obj straight to Boolean and returns it. If the extension returns null or some other type, unboxing throws. I return the Boolean when _obj is one and false otherwise. False means the WebView handles the key as usual, which is the most sensible default. The activity is still not consulted on that path, as before.

Tests should cover these cases. Concurrent intercepts of the same path should call decryptHtmlFromFilePath only once, and a failed decryption should leave the path unrecorded so the next request retries it. Cleanup running at the same time as intercepts should end with an empty list and throw nothing. A move from page#a to page#b should set g_nPageLoadStatus to 1. An extension returning null should make shouldOverrideKeyEvent return false without throwing.